When the pay SDK tests run in a JVM where something else, such as the launcher, has already set the SDK's base-URL property, the test base still starts its own server on a random port. It then overwrites the property. The SDK has already read the address once, so it keeps talking to a different server. The tests should follow the address already set in that JVM.

Today startHost starts a PayServer on port 0 the first time it runs and writes its baseUrl into veltafen.paysdk.baseurl. Because the SDK reads that property only once, an address set earlier in the same JVM wins, and the test's server is never reached. So I first read the property. If there is no server yet, or the current server's baseUrl differs from it, I pull the port out of a loopback URL. I reuse a server already running on that port through PayServer.running, or start one there. Only when the property is empty or not loopback, or binding its port fails, do I fall back to port 0.

One edge case is a port already taken outside this sandbox, where the SDK has not read the address. In that case the BindException falls back to port 0. A test should check that a preset loopback address is honoured and that a bind clash still yields a working server.